GmAdBidTracker still refers to the ad config model type from AdModels. Other code now passes around AdConfig2's config model, and AdDispatcher has already switched to it. The barrel-based eCPM adjustment should read the same config model so the tracker stays consistent and compiles against the shared config bean.

Right now adjustEcpmByBarrel fetches the config through AdConfigHolder.AdSdkManager.getInstance().getConfigModel() and types the result as AdModels.AdConfigModel. It then reads getBarrel() when the config is non-null. AdDispatcher now types the same getConfigModel() result as AdConfig2.AdConfigModel, and it also uses AdConfig2's PositionBean, PlatformBean and UnitedEnable. So the declared type in the tracker probably no longer matches what the holder returns. The fix is to import app.sdk.network.response.bean.AdConfig2 in place of the AdModels import and retype the local.

I'm not adding a cast or an adapter between the two model types. That would keep two parallel config classes alive, and the rest of the code is settling on AdConfig2. The null check and the barrel parsing stay as they are. I still need to confirm that AdConfig2.AdConfigModel has getBarrel() with the same return type, and to look for other places in the file or elsewhere that still reference AdModels. The check that matters is that the code builds, and that an eCPM gets the same barrel adjustment as before for a given config.